LazyValue's callable interface and method have unclear names: it implements vy0 and exposes its work through c(). Kotlin code that expects an ordinary no-argument function cannot take it directly. It should behave as a standard zero-argument Kotlin function so callers and readers can treat it as one.

LazyValue holds a kind and an input. Its single entry point, c(), switches on kind and computes a result from input, casting it per branch, for example to r2 when kind is 0. The interface vy0 only says "something with a no-argument method returning Object", which is exactly what Kotlin's Function0 is. So I make LazyValue implement Function0<Object> and rename c() to invoke(), leaving the switch body untouched. The same cleanup is happening in the sibling classes: lz0 with A becomes an invoke(Object, Object) shape, and LookupFunction moves to Lambda plus Function2.

Everything that still calls c() on a LazyValue, or takes a vy0 where a LazyValue is passed, has to move to invoke() and Function0. Those call sites still need a look. If vy0 has other implementers it probably stays for now. A test should pin down that each kind returns the same value through invoke() as it did through c(). The documented ClassCastException for a wrong input pair should still be thrown.